View models in the feature tests are built several different ways. Some tests construct them through the app's view-model factory, some copy the constructor wiring by hand, and the shared test helper repeats the factory's cases in its own table. When the real wiring changes, those copies drift, and tests end up checking a view model the app never builds. I want every test to get its view model from one place, built exactly as the app builds it, with only the navigation arguments supplied by the test. The animate tests should take a photo and arguments and nothing else.

Right now the animate tests have a private `viewModel(c, result, arguments)` that builds a `ViewModelFactories` from the component, passes null as the second argument and a `SavedStateHandle` holding "arguments" and "isOnboarding" set to false, then takes `animateViewModelProvider.get()`. The quarolia test does much the same through `viewModelMap` keyed by the class name. Carousel and image processing call constructors directly with hand-picked providers, including things like `ToggleFavouriteUseCase`, `FaceMapper` and `RemoteMultifaceConfig`. The shared `viewModel(type, vararg arguments)` helper in the billing test package is a `when` over classes that repeats the factory's cases, and its comment says it only does that until the factory is part of the build.

That is the real problem. There are three copies of the same wiring knowledge. Any constructor change in the app has to be mirrored in each test that builds that view model by hand, or in the `when` table. Miss one and a test fails to compile, or quietly keeps testing an old arrangement.

The fix I want is to have the shared helper delegate to `ViewModelFactories` itself. It builds a `SavedStateHandle` from the argument pairs and looks the type up in the factory's map. Then each test's local `viewModel` becomes a thin wrapper that names the class and its navigation arguments. I could instead leave each test calling the factory directly, the way animate and quarolia do now. But that still spreads the factory's constructor shape (the component, the null argument, the handle) across every test file. A single helper keeps that in one spot. Keeping the `when` table is the option I'm moving away from.

The subtle part is the component. The animate tests call `start(paid = ...)` and then use that component for `processedPhoto(c)`, and in one test to create a clip through `c.contentRepositoryProvider`. The view model must see the same component: the same billing state, the same uploaded image, the same saved clip. The old helper took its component from `appComponent()`. I need to check that this returns the one `start` set up, because otherwise the paid/free split and the "not-uploaded" error case would test the wrong thing. The lookup by class name also relies on every view model the tests use being registered in the factory's map. That probably holds for animate, carousel, quarolia and image processing, but it needs a look. The result stays an unchecked cast to `T`.

Besides the animate tests, the carousel, quarolia and image processing tests switch to the shared helper, and their stale imports go: `SavedStateHandle`, `AppComponent` where it is now unused, `ViewModelFactories` in the tests, and the hand-built dependencies. The shared file drops its long list of per-feature imports and the `when` cases, and gains the factory import. Other tests that relied on the table, such as splash, onboarding, billing, discount and home, probably keep working through the same call. I should still compile the whole test set to make sure.

For verification, the existing animate tests are the pin. A free user's run reaches `AnimateViewState.Result` with a non-empty file. A paying user's clip has no watermark. An unknown image leads to `SendToFaceSelection` with a `GeneralError`. Saving stores the video. A saved `BraleRio` shows without a save action. Zombify for a free user opens the paywall. These only pass if the factory-built view model shares the component that `start` configured, and if "isOnboarding" and "arguments" reach it through the handle.